The index parameters of addHeader and addFooter in HeadFootAdapter2 carry an annotation from an unclear local class, `j.b0_2`, so tools and readers cannot tell that the index must not be negative. They should use the standard range annotation that lint and IDEs recognise. Other opaque nullability annotations across the codebase need the same fix.

In HeadFootAdapter2, addHeader and addFooter mark their index with `@b0_2(from = 0L)`, imported from `j.b0_2`. The `from = 0L` member suggests it works as a lower-bound range annotation. Because it is not a known type, lint and the IDE probably cannot check callers for negative values. The header and footer parameters already use org.jetbrains NotNull, so only the index annotation is opaque. I'm switching to androidx.annotation.IntRange with the same `from = 0L`. It is the standard Android range annotation and matches how the sibling files are moving from `j0_2` to androidx NonNull. Other files are moving from `d_2`/`e_2` to the JetBrains NotNull and Nullable.

The annotation carries no runtime behaviour. The existing guard, `index <= this.headers.size()`, and the contains check stay as they are. The defaulting overload still passes `headers.size()` when its mask bit is set. Once nothing else imports `j.b0_2`, I'll check whether it can go. The `j.t0_2` import stays. A compile check is enough here. A lint run could confirm that a call passing a negative literal is now flagged.